In GroupFragment, the two tab colour fields are named color1 and color2. The names say nothing about which tab each one belongs to. Anyone who wants to change the flash-sale (seckill) or group-buy header colour has to trace positionType to work out which field applies. Rename them so each name states its tab, and keep behaviour exactly as it is now.

The fragment holds two string fields, both "#BD120A" today. It picks one by positionType: 0 takes color1, anything else takes color2. That choice happens in two places. One is the scroll handler, which colours tabBg when scale reaches 1.0f. The other is onPageSelected, which blends the chosen colour with trans through argbEvaluator for the header background. The class is named GroupFragment and its binding is FragmentGroupSkillBinding, so type 0 is probably the seckill page and the other type the group-buy page. I want names that record that mapping: seckillColor and groupBuyColor.

I'm doing a plain rename, not a single shared field. Both values happen to match right now, but keeping them separate still lets each page be themed on its own. I update the declarations and both uses. The fields are public vars, so other classes may set them, for example when a server returns a theme colour. That still needs a project-wide search before I rename. Nothing observable should change, so the test is simply that each positionType still produces the same tabBg and header colours at scale 0 and at 1.0f.